The robo screen tests are flaky and hard to diagnose. When a command fails, the assertion names only the command, not what was on screen. When a wait times out, the dump leaves out any errors the app recorded. The service-history test taps "Filter oli" before the form has loaded it from the database. The trip test's numbers and its second delete tap no longer match what the trip screens show. The music test also needs to compile cleanly against a nullable system service. I want these tests to pass reliably and, when they fail, to explain why.

Right now `run` asserts that each command's reply does not start with "?", and the failure message is just the command text. When "tap Filter oli" fails I cannot tell whether the item was missing, hidden or under a dialog. I want the message to include the current `screen.screen()` dump after a newline. In `shows`, the timeout already dumps the screen, but errors the app logged along the way would explain an empty screen better than the layout does. So I append `screen.errors()` there. That helper probably already collects them, but I should check its output format before relying on it.

The service test runs seven commands straight through. The comment on `shows` notes that the database answers on its own thread. So after "tap Catat servis" the item list may not be populated yet when "tap Filter oli" comes. Adding a sleep would be fragile. Instead I split the sequence and call `shows("Filter oli")` between the two halves, since it polls with "wait 0.1" until the text appears. The rest of the flow stays the same.

In the trip test, the second trip has 7.25 km. The list and total are probably formatted to one decimal. In that case 7.25 falls on a rounding boundary, and "tap 7.25 km" only works if the screen happens to print two decimals. I switch to 7.5 km, which formats the same way whatever the rounding mode. That changes every derived value. The total becomes 12.5 + 7.5 = 20.0 km, so the check becomes "20.0 km". At 0.5 of fuel the efficiency becomes 15.0 km/L rather than 14.5. The tap on the trip becomes "tap 7.5 km". The old second "tap Hapus" was ambiguous because the delete button and its confirmation shared a label. The confirmation now reads "Yakin hapus?", so the test taps that. The final checks stay: the list shows `12.5 km"` and the DAO holds exactly one trip.

In the music test, `getSystemService(AudioManager::class.java)` returns a nullable type, so calling `setStreamVolume` on it needs `!!`. A null there would mean the test environment itself is broken, and failing loudly is the right outcome.

The tests should pin down a few things. Both items appear together as "Oli mesin, Filter oli" with "Rp 150.000". Deleting a service asks first. Trip totals and per-trip efficiency use round values. Deleting a trip goes through the "Yakin hapus?" confirmation and leaves exactly one row in the DAO.